Fireworks never climb as high as the pack's maximum fire distance says they should. Their targets should run from the pack's minimum to its maximum share of the screen height, measured from where they launch, so packs look the way they were designed.

The fireworks effect stores minY as the height times minFireDistance minus the launch y, which is a distance above the launch point. rangeY is meant to be the span on top of that, but it also subtracts launchPos[1]. So the launch offset is taken off twice, and the highest target lands at max times height minus twice the launch y instead of at max. With launch y at 0 the two forms agree, which probably hid the bug. I want rangeY to be the plain span, (max − min) times height, with no launch term. Working out a maxY first and taking the difference would give the same result, so the smaller fix is fine. I also need to correct the worked example in the comment, where rangeY becomes 768.

The pack 1000 launcher test is the natural place to pin this down. That pack launches at 0.1 of the height and has a maximum of 0.9. So minY plus rangeY should equal 0.8 of the fireworks' height. I read the three fields by reflection and compare them with a tolerance of 1 to absorb float rounding. The test asserts only the top end. minY keeps its current formula.